The US Vikas list screen reads its page of items and its failure text through accessors that don't match the list response model, so the screen doesn't build against the reworked response classes. It should load items and show the server's own message when a request fails.

On success, the activity fills `items` from `responseObj.getList()`, builds `UsVikasListAdapter`, and reads `getTotalCount()`. On a failed reply, it passes `responseObj.getMessage()` to `ui.handleServerError`. Neither `getList` nor `getMessage` lines up with the model. The response classes are being renamed together: `USVikasListResponse` now exposes its beans as `getItems()` and its count as `getTotalCount()`. The failure text also isn't a direct field. It sits inside the `ServerError` held by `MainResponse`.

I could write `getError().getMessage()` at each call site, but `serverError` may be null on a failed reply, and that would throw. A single null-aware accessor on `MainResponse` fixes this once. The same call in `OTPActivity` and `MemberTanejActivity` moves to it too, and other callers probably need the same switch.

With no error object, `handleServerError` now receives null. I still need to check how it copes with that. Tests should pin three cases: the first page fills the list and total count; a failure shows the server's text; and a failure with no error object doesn't crash.